The EMF model implementations, axisLabels among them, identify their features by bare integer literals such as 0 and 1. These literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package declares, so a listener comparing a notification's feature ID against the package's ID could silently mismatch, and reordering a class's features would leave the numbers stale. The implementations should refer to the package's declared feature IDs, so that notifications and reflective access stay consistent with the model definition.

Right now axisLabelsImpl hardcodes 0 for x and 1 for y. It does this in setX and setY when it builds the ENotificationImpl, and again in each reflective switch, which decides on eDerivedStructuralFeatureID(eFeature). The existing comment in setX even admits that feature ID 0 must equal case 0 in eGet and eSet. That is the weak point. Two sets of literals agree only by convention, and neither is tied to the package. The same pattern repeats in lineImpl, rectangleImpl, valueImpl and probably other classes.

The fix is to use the package constants, DefPackage.AXIS_LABELS__X and DefPackage.AXIS_LABELS__Y, in both the notifications and the switch cases. That way each class points at one source of truth. I could instead add private constants inside each impl class, but that only moves the duplication around. The package already declares these IDs, and listeners most likely compare against them. Switch cases need compile-time constants, and the package's feature IDs should be static final ints, which is what generated EMF packages produce. I still need to confirm that AXIS_LABELS__X and AXIS_LABELS__Y exist with those names and hold the values 0 and 1. If they hold different values, behaviour changes, and I want that checked rather than assumed.

Nothing else in the logic changes. eUnset still routes through the setters, so listeners still see a SET back to null. eIsSet still treats the empty string as set, because the default is null. Unknown features still fall through to the dynamic eDynamic* calls. The setX comment that mentions "Feature ID 0" should probably be reworded to name the constant. The other impl classes (line, rectangle, value and the rest) need the same replacement in their SET and UNSET notifications and their switches, using their own LINE__, RECTANGLE__ and VALUE__ constants.

A test should attach an adapter to an axisLabels instance, call setX and setY, and assert two things: each notification's getFeatureID equals the matching DefPackage constant, and getFeature resolves to the right attribute. It should also check that eGet and eSet, driven by the package's EAttribute for x and y, round-trip the values, and that eIsSet and eUnset behave as before.